Submitting a finished exam's answers does not go through: the client posts them to the exam-user answers endpoint as a bare JSON array. The server probably expects them wrapped in an object under an "answers" key. Answers should arrive in that shape so the submission is accepted.

Right now ExamApi.sendExamFile takes a JsonArray as the @Body. ExamRepository builds that array of answers and passes it straight through, so the request body is a top-level array. The endpoint probably wants an object with an "answers" field. I'll change the parameter type to JsonObject and have the repository wrap the existing array with body.add("answers", answers). A type adapter or a dedicated wrapper class would also work. Changing the signature is more direct, though, and it makes the compiler reject any caller that still passes a bare array. After that the JsonArray import in the interface is unused and goes away.

The repository is the only caller I know of, but I should search for other users of sendExamFile. A test against a stub server should run a full sitting through the view model and check that the answers reach the server under "answers". It should also cover the empty case, where the array is empty but still wrapped.